Several activities, TagsActivity among them, still call Java-style getters such as getContext(), getAddedTags() and getDeletedTags(). This no longer fits how the base activity and presenters expose those values, so the screens probably fail to build or read oddly. The tag screen must keep working exactly as it does now: title colours and the hand-off to FoundActivity unchanged.

In TagsActivity, the tag-click listener resets tvChooseTitle to black through ContextCompat.getColor(getContext(), ...). onNextClick reads presenter.getAddedTags(). If that list is null or empty, it turns the title the anons colour. Otherwise it sets isNextChecked, copies the added and deleted tags into animeSettings and starts FoundActivity. The accessors these calls depend on now appear to be Kotlin properties: context on BaseActivity, and addedTags and deletedTags on the presenter. The same shift shows up with App.instance, presenter.auth and presenter.authorName in other screens, so the method-call form probably no longer resolves. I'll switch every call to property access rather than add getter wrappers back to the base class or presenters, because that matches the rest of the Kotlin code.

The logic stays the same, including the isNullOrEmpty check and the double read of addedTags. Other activities need the same treatment, and a few model accesses in AboutSeasonActivity move the other way, to explicit getSeries() and getNormalVideo() calls. A test should pin down that an empty tag selection colours the title and starts nothing, while a non-empty one passes both lists on.